The share chooser's listener opens its popup through a static accessor on ActivityChooserView with an unclear name, `access$2500`, instead of the view's own popup method. Every path that opens the popup depends on it: the click that clears the default-selection flag, the "See all" footer row, and the long-click on the default button. These need to reach the chooser view's real popup method so the listener builds and the popup still opens as it does now.

In ChooserListener, three places open the popup by calling `ActivityChooserView.access$2500(chooserView, count)`. The name is unclear, and I should not rely on ActivityChooserView providing such an accessor. The view now has a package-private `showPopupUnchecked(int maxActivityCount)`, and ChooserListener is in the same package, so it can call it directly. The first place is in onClick: after clearing `isSelectingDefaultActivity`, it opens the popup with `initialActivityCount`. The second is in onItemClick: view type 1, the footer row, opens it with `0x7fffffff`, which is Integer.MAX_VALUE. The third is in onLongClick: it sets the flag and opens it with `initialActivityCount`, but only when the adapter count is above zero. I keep the arguments and the flag handling exactly as they are and change only the call target. The comment in onItemClick names the accessor, so I update it too.

`showPopupUnchecked` treats Integer.MAX_VALUE as "no limit". For a finite count, it turns on the footer and caps the row count when there are more activities than the count plus the default-button offset. This keeps the "See all" behaviour intact. It throws IllegalStateException when the adapter has no data model. ShareActionProvider probably sets the model in onCreateActionView, but I still need to check the other ways the view gets created. A test should pin down three things. The expand click shows a popup capped at `initialActivityCount` with a footer when there are more activities. Picking the footer shows all activities. A long-click sets `isSelectingDefaultActivity` only when the adapter has items.